The test helpers that tick entities and count dropped items are duplicated across several helper classes, so tests in different packages use different names for the same job (Play.dropped, Plot.count, Plot.drops). Tests should all go through one shared helper, with no duplicated logic.

In FlintToolsTest, the spear test advances the player with Play.tick. The chisel test counts dropped pebbles and cobblestone with Play.dropped. Other test files do the same kind of work through Plot.drops and Plot.count, which walk world.loadedEntityList for live EntityItem instances and add up their stack sizes. So there are probably two copies of the same counting logic, one in Play and one in Plot. I want one implementation in Game, which the tests already use for Game.player. Play.dropped becomes Game.count, and Play.tick becomes Game.tick.

This file only needs those call sites renamed. The bounds stay as they are: pebbles between 1 and 6, zero cobblestone, chisel damage 1. Plot keeps its block overload of count and has it delegate to Game.count, so block-based assertions keep working. Play.carried and Play.entities stay in use elsewhere, so Play itself still has to exist. I still need to check that Game.tick behaves the same as Play.tick did, so the 400-tick cooldown assertion in the spear test still passes.